The haptic helper in AskUpdateDialog has an odd numbered name, vibrate14, that says nothing about what it does and looks like a leftover. It should carry a plain name in line with its purpose, so the dialog's button handlers read clearly and the code stays easy to maintain.

The dialog has a private helper, vibrate14, called from both the cancel and the confirm button click handlers before they notify listener through onCancelled or onConfirmed. Its doc comment describes it as the same haptic tick as the point dialog, except that it returns early when the Vibrator system service is null. The "14" suffix is unclear and carries no meaning for readers, so I'm renaming the method to vibrate and updating both call sites.

This is a rename only. The null check on the vibrator service, the order of vibrating before the listener callback, and the null guard on listener all stay as they are. Because the method is private, no callers outside this class should break. I'll probably check whether the point dialog's helper carries a similar name and should match. A test only needs to confirm that both buttons still vibrate and still fire their callbacks.